The chatroom score dialog and many adapters size their views through helpers with unreadable names (`werwe_2.aasdds`, `qewefdsf_2.qwdqwfeqcf`). Nobody can tell what these do without digging. The code should call the utility library's clearly named dp-to-pixel and screen-width helpers, and the resulting sizes must stay the same.

`ChatroomScoreDialog.getHeight()` returns `werwe_2.aasdds(609f)`. The call sites suggest what it does: adapters pass dp values such as 16, 60 and 77, and one doc comment describes the result as a height in pixels computed from 77 dp. So `aasdds` is most likely a dp-to-pixel conversion. `qewefdsf_2.qwdqwfeqcf()` seems to return the screen width. I plan to switch to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` from the same `com.blankj.utilcode.util` package. Keeping that package means the import only changes its class name, and no new dependency is needed. Before relying on the swap, I still need to check that the old helpers really compute the same values. If they differ, every dialog and row size could change.

The dialog, the mic seat, invite, member, song, rank, room, coin seller, user list, withdrawal and sound wave adapters all need the same swap. I should also search the rest of the project for any remaining references so the old names can go. A test should confirm that the dialog height equals 609 dp in pixels at a few screen densities.